The product page misbehaves in two ways. With two product pages open, tapping "add to cart" on the first may add the wrong product, since the page opened last can take over. When the server returns an error status for the product details, the page can crash, and tapping a thumbnail can crash too. Each page should add its own product and survive a failed lookup.

The current add-to-cart test opens product 103, adds it, and only opens product 101 afterwards. That order hides any state the pages share, probably a static product id or detail object that the most recently created page overwrites. I will open both pages before clicking add on the first. Besides the toast and the badge, the test will ask the server's cart list for the signed-in user and check that the first entry's product id is "103". To do that, the test keeps the login returned by signIn. The buy-now half stays the same: it should open CartActivity, bump the badge to "2" and leave the page running. In the activity, the product data probably has to move to instance fields.

For the error case I will refuse "singleProductDetail" and start the page directly with proId "101". The name text should stay empty rather than crash on a null body. Tapping img1 should still show a dialog, so the image viewer must cope with an empty or missing image list. The response handling probably needs to check the status and body before reading fields. The exact guards still need a look in the activity.